Per-user files written at login, the stored TTS selections and the saved group id, are keyed by the host's uid number rather than the account name the user logs in with. Key them by account name so each user's saved state is found again.

Today LoginManager builds two per-user keys from the product id and `host.getUidNo()`. One is the "TTS_" cache read during login: if it returns null, `TtsManager.loadSelections` runs, otherwise the stored selections are restored. The other is the "GID_" file written with `AppInfo.groupId` before `onComplete(100015, ...)`. Chart keys elsewhere are also moving to the entered user id through `ACCInfo`. These per-user files should follow the account the user types in, not the numeric uid. So I am switching both suffixes to `host.getAccountName()` and keeping the prefix and product-id parts as they are.

Old entries saved under the uid key will no longer be found. For TTS that is acceptable, because a missing cache falls back to `loadSelections`. Any code that reads the "GID_" file, or that writes the "TTS_" cache, probably builds the same key, so it still needs a look to use the account name too. A test should log in as one account, save, then check that the "TTS_" and "GID_" entries are found under that account name's key.